The sheet defaults code, like several other composables, checks whether its inputs have changed with a mix of type-specific composer calls: one for floats, one for booleans, and elsewhere ones for ints and flags. This is inconsistent with how every other input is checked. I want all of these checks to go through the composer's single `changed` call. Remembered threshold lambdas and the switch task must still be rebuilt exactly when their inputs change, and reused otherwise.

Right now the threshold lambdas are keyed on `composer.changed(density)` together with `composer.changedFloat` of the positional or velocity threshold. The switch task is keyed on `changedInstance(values)`, plain `changed` for the two thresholds and `confirmValueChange`, and `changedBoolean(true)` for the constant that matches the inputs. Other composables use the same typed-variant style: `changedBoolean` in PanelContent and BasicTextFields, `changedInt` in HomeScreenKt and BasicTextFields, and `changedFlag` in CommonUtils. I am moving all of them to `changed`, so the float and boolean cases here follow the same path as everything else. I am not adding wrappers or a new helper, because `changed` is already the call the rest of the file uses, and a second convention would only bring the inconsistency back.

The main thing to keep is slot order. Each change check compares against its own stored slot, so the number and sequence of calls before each `rememberedValue()` must stay the same. I am only swapping the call, not removing or reordering checks, and I am keeping the `|` operators so every check still runs. I should confirm that the composer probably has primitive overloads of `changed`, so floats and booleans are not boxed. If they fell through to an Object overload, equality semantics for floats could differ in edge cases such as NaN or signed zero. A test should show three things. Changing either threshold rebuilds only the matching lambda, and changing density rebuilds both. Recomposing with the same inputs reuses the remembered instances. The constant `true` never forces the switch task to rebuild.